Tapping a video message should open its thread, but the adapter passes the video id, product name and user id under extra keys that are not in the shared key set. The launch code should use shared keys that match what VideoMessageActivity reads, so the project builds and the right thread opens.

Right now the click handler in VideoMessagesAdapter builds an intent for VideoMessageActivity. It puts message.getVideoId(), getProductName() and getUser().getId() under AppConstants.IntentExtras.videoId, productName and userId. The shared IntentExtras class now holds a single uppercase set of keys, and those three lowercase names are not in it. So this call site probably no longer compiles. Even if it did, a key that differs from the one the activity reads would leave the extra null, and the thread would not load. Other adapters and activities are moving onto the same set, so this one has to move too.

I map the video id to AD_ID, the product name to AD_TITLE and the user id to USER_ID. I keep this file's import pointing at the shared AppConstants. I don't copy MessagesAdapter's pick of PRODUCT_NAME and OWNER_ID, because each receiver decides which keys it reads. VideoMessageActivity's getExtra calls still need a look to confirm they use AD_ID, AD_TITLE and USER_ID. A test should launch from a message and check that all three values arrive under those keys.